Accepting terms is handled twice: the activity wires its own inline fragment-result handlers, while a separate result listener behaves differently. That listener posts event-bus messages the activity never sent and runs the PICS/loyalty terms check without moving it off the main thread. Accepting the app terms or secondary terms should behave the same wherever it is handled, with one handler the activity actually uses.

Today `BaseRequestStateActivity` registers lambdas for "REQUEST_KEY_APP_TNC_ACCEPTED" and "REQUEST_KEY_OTHER_TNC_ACCEPTED". For the app terms, it launches `checkPICEAndLoyaltyTermsConditions` on `lifecycleScope` with `Dispatchers.IO` only when `startOnBoardingIfNeeded()` returns false. For other terms, it calls `runAndClearContinueAction(activity)`. `RequestResultListener` is meant to cover the same cases (index 0 for the app terms, any other index for secondary terms), but it has drifted. It posts "REQUEST_KEY_APP_TNC_ACCEPTED" on both branches, calls the check directly instead of launching it off the main thread, and calls a no-argument `runAndClearContinueAction` before posting "REQUEST_KEY_OTHER_TNC_ACCEPTED".

I'm making the listener the single source of truth. I'll copy the activity's behaviour into it and drop the event-bus posts. Whether anything still subscribes to those posts needs a look. Then the activity registers `RequestResultListener(this, 0)` and `RequestResultListener(activity, 1)`. For that, `checkPICEAndLoyaltyTermsConditions` and `startOnBoardingIfNeeded` become internal, and the continue action has to be reachable as `BaseRequestStateActivity.runAndClearContinueAction(activity)`. The preference write for index 0 stays as it is.

A test should check three things. The PICS/loyalty check runs on IO only when the "interests" preference exists. Onboarding suppresses the check. A non-zero index runs and clears the continue action.